The chat screen's button for attaching an image shows the app-wall menu icon, which tells users nothing about what it does. It should show a proper attach icon. The chat should also keep refreshing correctly when conversation data changes.

In Chat, the input row gets an ImageView whose bitmap comes from Resources.getBitmap("menu_appwall"). That is borrowed artwork for a different feature. I want it to load an "attach" bitmap instead, and that resource probably has to be added among the other files. The click listener, size and padding stay as they are.

The same refresh runnable is registered twice: on the conversation through setOnDataSetChangedListener, and on QuickBlox.getInstance() through addOnDataSetChangedListener. onDestroy clears both. I'll drop the per-conversation registration and its teardown, and rely on the QuickBlox listener. I still need to confirm that QuickBlox fires for conversation changes, probably because Conversation's own hook is going away or was firing redundant refreshes. The conversation-changed listener stays, along with its cleanup. A test should open the chat, confirm the attach button is present and opens the image chooser, and check that new messages still refresh the list.